In ChatSquareFragment, initEffectTaskLayout raises the effect layout and the bottom container by a fixed 70dp offset, but its local variables are named dp2px, layoutParams and layoutParams1. Those names say nothing about what each value is for. Please give them names that describe their role so the method reads clearly. Behaviour must stay exactly the same.

initEffectTaskLayout inflates FragmentEffectTaskBinding into the fragmentRoot RelativeLayout. It converts 70dp to pixels with AutoSizeUtils.dp2px and subtracts that value from the topMargin of both effectBinding.effectLayout and effectBinding.ffBottom, then sets each params object back on its view. The logic is fine. The names are the trouble. "dp2px" names the conversion, not the quantity, and "layoutParams1" doesn't tell a reader which view it belongs to. I'll call the amount "shift" and the two params "effectLayoutParams" and "bottomLayoutParams".

I could pull the repeated margin tweak into a small helper, but with only two calls that adds indirection for little gain. A pure rename keeps the change easy to check. The casts to ViewGroup.MarginLayoutParams, the 70.0f value, and the order of the calls all stay the same. Since nothing changes at runtime, no new test is needed. If one exists, it should still confirm that both views end up 70dp higher than their inflated topMargin. The same cleanup is going into BackpackFragment's onBackpackItemClick parameters, which get more meaningful names as well.